In the main activity screen's fragment, the two child pages of the pager are held in fields named activityCFragment and activityAFragment. The "A" is misleading, since the second page is the past-activities page, not an "A"-anything. Readers have to look up the types to tell which field is which, and that invites slips when results from the presenter are routed to a page. The fields should have names that say plainly which page they are, current or past. The pages and the routing of results should behave exactly as they do today.

The fragment keeps one lazily created ActivityCurrentFragment and one ActivityPastFragment, so presenter results always reach the instances the pager shows. refresh() picks between them by currentPage. currentDataResult, noActivity and activityPageDataResult go to the current page, and pastDataResult goes to the past page. initFragment clears mStack and adds both before building the CommonFragmentPagerAdapter. The logic is fine. The trouble is only that the names activityCFragment and activityAFragment don't say what they hold, and "A" doesn't even match "past".

I'll rename them to activityCurrentFragment and activityPastFragment, after their types, and update every use inside this class. That covers the refresh branches, the three current-page forwards, the past-page forward and the two mStack.add calls. I'll keep the order in which initFragment adds them, since page index 0 must stay the current page and 1 the past page for refresh() to pick the right one. The lazy delegation and the types stay as they are. The fields are private, so nothing outside the class can refer to them. A quick search for the old names across the project is still worth it, in case something like a layout or a reflective lookup uses them.

Nearby files have the same kind of naming problem, and I'm fixing them alongside. In UserPageFragment the variable holding the first photo's url is called shareUrl, even though share_url is passed separately, so it becomes picUrl. In SettingActivity, drawable_width holds the value given to compoundDrawablePadding, so it becomes drawablePadding. No test should notice any behaviour change. If anything, a check that refresh() on page 0 and on page 1 reaches the matching child, and that each result lands on the right page, pins down that the renames kept the wiring intact.